The view-binding classes for our screens, such as ModifyNicknameActivity's binding, keep each clickable view in a private field named only by a long number, like view2131493389. Reading the bind and unbind code, nobody can tell which field holds the back button, the right title, or the clear-nickname icon without going back to the findRequiredView call. This makes the bindings hard to review and easy to get wrong when adding or removing a click handler. We want those fields named after the view they hold, across all the binding classes, with no change in behavior.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, stores it in a field such as view2131493389, and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on the same field and nulls it, so the views stop holding the activity through the listener. The numeric names carry no meaning. In this file there are three of them: the left title, the right title, and the clear icon, which has a click handler but no target field. The numbers are also inconsistent across classes. For example, view2131493433 is the right title here and also in TeacherPersonInfoActivity's binding, while TeacherCampusNoticeActivity uses view2131493395 for its right title. Nothing about them helps a reader.

The fix is a pure rename. Each holder gets a name taken from the view's id plus a "View" suffix: tvLeftTitleView, tvRightTitleView, ivClearNicknameView. I considered reusing the target's own fields, such as target.tvLeftTitle, instead of keeping separate holders. That won't work, because unbind nulls the target fields before it clears the listeners, and the clear icon has no target field at all. So the separate holders stay, and only their names change. The suffix keeps them apart from the target's fields of the same base name, so there is no confusion between tvLeftTitle and tvLeftTitleView.

Each field is a private member used only inside this class, so the rename has to touch three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, compilation breaks, which is welcome because nothing fails silently. The same treatment goes to the sibling bindings, such as the teacher notice activities, VitasphereFragment and TeacherPersonInfoActivity, and any others that still use numeric names. Each class is self-contained, so reusing a name like tvRightTitleView in several of them is fine. The existing comments stay accurate because they describe behavior, not names.

Since behavior must not change, a test should pin down the clicks. After binding, a click on each of the three views should reach onViewClicked. After unbind, each view should have no click listener, and a second unbind should still trip the existing guard. A successful build already proves the rename covered every reference.